The pinned-header interface exposes pinned text and pinned state as read-only properties, but every car data class still overrides them with Java-style get/set methods. Pinned state should be readable and assignable as ordinary Kotlin properties, with each class's current behaviour unchanged.

In CarModel, pinned state is implemented as separate override methods: isPinned() always returns false and setPinned ignores its argument; getPinnedPosition and setPinnedPosition go through position; getPinnedText and setPinnedText go through text. IPinned declares pinnedText and isPinned as val, so these getter/setter pairs do not line up with the interface's properties. I plan to make those two interface properties var. pinnedPosition is probably already var there, but I still need to check. Then each class overrides them as var with explicit get/set. I prefer this to keeping val plus loose setter methods, because every implementer already carries setters and callers can then simply assign.

Behaviour must not drift. In CarModel the getter still returns false and the setter stays empty. Position and text still back the other two properties. The same care applies to the other implementations, such as CarModelGroup, whose pinnedText setter does nothing, and the group classes backed by isPinner. Call sites that used setPinned or getPinnedText probably need updating. A test should check that assigning isPinned = true on a CarModel still reads false. It should also check that setting pinnedText and pinnedPosition updates text and position and that both survive a parcel round-trip.